Several HtmlCompat.fromHtml calls pass bare numeric flags: 63 in the constellation and combat-talent adapters, and 0 elsewhere. A reader cannot tell which parsing mode each call uses without looking it up. The calls should state their mode by name, and rendering must stay exactly as it is.

In this adapter, the constellation title and description are built with HtmlCompat.fromHtml(..., 63). The value 63 is the numeric value of HtmlCompat.FROM_HTML_MODE_COMPACT, the mode where block elements are separated by a single newline. That is not obvious from the number, and elsewhere a bare 0 is used for the legacy mode. VPArtefatoBonus even carries a comment that, besides describing bonus[0] and bonus[1], explains that the 0 means legacy. So I replace 63 with FROM_HTML_MODE_COMPACT here and in PersonagemTalentoCombateLA. In the other places I replace 0 with FROM_HTML_MODE_LEGACY, and the explanatory comment then loses its first clause.

I am not switching any call between compact and legacy. That would change spacing in the rendered text, and this work is meant only to make the code easier to read. The constants have the same values as the literals, so behaviour cannot change. No new test is needed beyond checking that the text renders as before. I should also grep the rest of the project for other numeric fromHtml flags so the cleanup is consistent.